The loans jobs test that opens Drew Client's contact card is brittle. It grabs the card's window view once up front, and it closes the card through a separate tag lookup and cast. The test should check and close the same card it opened, without that fragility.

Right now the test calls sheet(list, "ContactBottomSheet") and immediately dereferences dialog!!.window!!.decorView. It then polls that one captured view until it contains "] Drew Client\n". Afterwards it finds the fragment again by tag through supportFragmentManager and casts it to DialogFragment to dismiss it. Capturing the decor view before waiting assumes the dialog and window already exist and stay the same. The second lookup can also land on a different ContactBottomSheet instance than the one checked, and that matters because the test opens another contact sheet right after.

I'll keep the fragment returned by sheet() as drewsCard. Inside waitFor I'll resolve dialog and window on each poll, and then call drewsCard.dismiss() directly, which also drops the cast. That only compiles if sheet() returns something with dismiss(), probably a DialogFragment, so its signature needs a look. The test still asserts the same text and then moves on to the "+2 more borrowers" flow.